On the book-a-service screen, granting location permission doesn't start location updates. Updates are always switched off whatever the result, and the permission-rationale banner stays visible even after permission is granted. When permission is granted, updates should run and the banner should go away. When it is denied, updates should stop and the banner should show with its settings prompt.

Right now `updateLocationUi` calls `locationManager.registerLocationUpdates(false)` unconditionally, guarded only by `::locationManager.isInitialized`. So a granted result still switches updates off. After setting the rationale text, it always calls `H3.f` on `bookServiceFragPermissionRationaleContainer`, whatever `isGranted` is. The short names are unclear, but `H3.c` is used to hide `bookServiceFragLocationRequiredContainer`, so `f` is probably the show call and `c` the hide call. That would mean the banner shows even after a grant. I plan to choose between the two by `isGranted`: hide the rationale container when granted and show it when denied. The location-required container is still hidden in both cases.

For updates, I'll pass `isGranted` straight into `registerLocationUpdates` rather than branching on it separately. I'll move the call after the view updates. The `isInitialized` guard has to stay, because a permission result can arrive before the manager is created. The existing comment should say that updates run only while location is allowed. A test should check that a grant registers updates and hides the rationale container, that a denial unregisters updates and shows it, and that an early result with no manager does not crash.